The hint click handler no longer builds against the rest of the app. Its imports and calls point at names that other parts of the project have dropped or moved: the region enum's old package, the old name of AppState's localized format method, and a string-joining helper with an unclear name in the debug report path. I want this class to compile against the current layout with no change in behaviour. Every hint example must show the same dice, held dice and score text per variant. The diagnostic report must be assembled exactly as it is now.

This listener does two things. For each scoring category, picked by a switch over cases 0 to 20, it builds example dice, the held indices and a localized "HINT_SCORE_EXAMPLE" text with the example score. The values depend on whether the variant is Region.Maxi and whether American rules apply. On a separate path it assembles a plain-text debug report. That report covers the current player's coins, nickname and description, then a "--- DiceReport" section listing dice count, the rollAnimationDone flag, diceLayoutReady and the roll panel's disabled state.

The class is broken because it names things that are no longer where it expects them. It imports Region from the bare rules package, but the region enum now lives under app.rules, as it does in ScoreSheetLayout. Every example text goes through AppState.localizeFormat. The AppState method that does the same job is probably formatString now, so I'll confirm its signature takes the key and an int argument and returns the formatted string. The report line passes the joined text through androidx.work.a_2.o and ProtocolNames.concat. What these helpers do is unclear from their names. From how they are used, they join two strings and wrap the result in a StringBuilder.

I'll fix the import and rename all the example-text calls in one pass, changing no arguments. Each score literal has to stay exactly as it is: 3, 6, 9 and so on for the upper section, 27 vs 18 and 29 vs 24 for American three- and four-of-a-kind, 30 and 40 for American straights, 25 vs 28 for the full house, 50 for five of a kind, 100 for Maxi's six of a kind. For the report I'll drop the unclear helpers. Plain String.concat feeding a new StringBuilder says directly what happens. The left-hand side is always the result of toString(), so it is never null and String.concat cannot throw there. I prefer this to rerouting through ProtocolNames, which pulls in a protocol-names class for ordinary string joining. The ProtocolNames import may still be used elsewhere in the file, so I'll check before removing it.

Cases 8, 11, 14, 16, 17 and 19 set data only under Maxi, and case 18 only outside Maxi. In the other variants dicesX and exampleText stay null, as they do today, and the later code must keep handling that the same way. The renamed format method should not change that. Case 12 for American rules holds only four dice, indices 0 to 3, against the five held indices in its other branches. That stays as it is.

Some things outside this file are also worth a look: whether other callers of the old format method name exist, and whether the old rules.Region and its users still compile. Field accesses in this file such as gameScreen.dice, rollAnimationDone and rollPanel.background.disabled, along with player.coins and player.nickname, should be checked against their current classes. Sibling files have been renaming fields, and these may have changed too.

A test should pin the report text. The full report should be the incoming report, then the game report, then a blank line, then the "--- DiceReport -----------------------------" header, with the dice block after it. The hint side needs a few checks across variants: the example text for case 9 under American rules uses 27 and under other non-Maxi rules uses 18, and cases like 14 yield no dice outside Maxi.